Provider factory methods such as provideRouteRepository wrap the module's return value in an explicit cast after the null check. That cast is redundant noise repeated across many provider classes. The providers should return the checked value directly, and their behaviour and signatures should stay the same.

Right now provideRouteRepository calls appModule.provideUpdatePushTokenHandler with the use case, settings store and user information repository. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to UpdatePushTokenHandler. If checkNotNullFromProvides is generic and hands back its argument's type, the cast adds nothing. I probably need to confirm that the module method's declared return type is UpdatePushTokenHandler or a subtype, because otherwise removing the cast becomes a compile error rather than a silent change. The method's Javadoc says callers match on the return type, so the public signature must not change. Only the expression inside changes.

The same pattern shows up in many sibling providers, such as the timetable, download manager, context, API and view-model providers. I'm making the same edit in each of them so they stay uniform. Where a comment says the result is checked "before the cast", I'll reword it to mention checkNotNullFromProvides only. A compile of the module is the real test, together with a check that a null from the module still fails the null check.